The DAO query callables in newspaper.dao are written against types and helpers with unclear short names: x_2 for the query, q_2 for the database, b2.c_2.b, b2.b_2.b and h(). Nobody can read or maintain the downloaded-newspapers query this way, and it breaks whenever those names shift. It should be expressed through Room's normal public API so the intent is obvious. It must keep its current behaviour: re-run on every change to newspaper_table, map columns by name into IssueEntity, and build a fresh list each run.

DownloadedNewspapersQuery is the Callable behind the downloaded-newspapers flow. It holds a NewspaperDao and a statement typed as x_2. In call() it opens a cursor with b2.c_2.b(dao.database, statement, false). It resolves eight column indexes by name through b2.b_2.b, from "id" to "lastPageSeen", and fills an ArrayList sized from cursor.getCount(). Its finalize() calls statement.h(). From how they are used, these are clearly Room's query object, its query helper, its column-index-or-throw helper and its release call. The names just say nothing.

The need is readability and upkeep, not a behaviour fix. I am moving the sibling callables (NewspaperByIdQuery, NewspapersByIdsQuery) and the live paging source onto the same vocabulary at the same time, so this one should match. The statement becomes a RoomSQLiteQuery. The cursor comes from DBUtil.query(dao.database, statement, false, null), which is the four-argument form with no cancellation signal and keeps the same false flag. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, and finalize() calls statement.release(). I could wrap the opaque calls in my own small helpers, but that adds a layer over names that are still unclear. Using Room's public entry points directly is simpler and matches what the other files now do.

The lifetime rule is the subtle part, and it must not change. Unlike the by-id and by-ids callables, which release in their finally block because they run once, this callable is run again by the flow on every change to newspaper_table. The shared statement stays bound between runs. Releasing it after each call would break the next emission, so the release stays in finalize() only. The cursor handling and the row mapping between the index lookups and the return stay as they are. The list is still built fresh per run from the current count. The import of androidx.datastore.preferences.protobuf.i1_2 is left alone because the mapping code probably still uses it for date conversion.

Other code has to agree with the new types. dao.database is now passed where DBUtil.query expects a RoomDatabase, so the field on NewspaperDao probably needs its type changed to RoomDatabase. Whatever builds this callable must hand it a RoomSQLiteQuery. The sibling callables get the same import swap. The live query class moves from a2.c_2 onto LimitOffsetDataSource, with convertRows replacing e(), and its super call's argument order changes to (db, query, false, tableNames). The remaining callers of NewspaperDao still need a look to confirm nothing else references x_2 or q_2.

A test should insert a few newspapers, collect the downloaded-newspapers flow, and check that each field maps from its named column. It should then change newspaper_table and assert that a second, independent list is emitted. That proves the statement is still usable after the first run and is not released early. A second check should cover an empty table, which should give an empty list rather than an error.